Lambdas and coroutine jobs across the app, such as PptConversionJob, return the unit value through the opaque bb.j_2.a and declare locals as bb.j_2. Readers cannot tell this means "no result". These spots should return kotlin.Unit.INSTANCE, so the intent is plain and matches the standard runtime.

In PptConversionJob, the invoke-style method builds a fresh instance through r with the scope and continuation. It calls t with a local unit value and returns that same value. The resume path ends by returning the same value after either showing a toast or not. Both places spell unit as bb.j_2 / bb.j_2.a. That name is unclear and hides that it is simply Kotlin's Unit. I am replacing the type and the value with kotlin.Unit and kotlin.Unit.INSTANCE. I keep the local variable because the value is both passed to t and returned, so one reference stays shared. Behaviour should not change as long as bb.j_2.a really is the Unit singleton. I still need to confirm that before trusting it.

The same substitution has to happen everywhere bb.j_2.a appears, not only here. That includes lambdas like ReturnUnitLambda, ActionRunner, ScanScreenCallbacks and the composable lambdas. Otherwise two unit values would coexist. Any caller comparing the result by identity would then break. So I should search the whole project for remaining uses of bb.j_2. A test should check that calling the job's invoke returns kotlin.Unit.INSTANCE, identical by reference, and that t receives that same object.